Opening the return-goods request screen can crash on newer Android versions, probably because its broadcast receivers are registered without saying whether other apps may send to them. The screen should open normally and still receive the app's own merchant-info and confirm-return broadcasts.

Right now the screen calls the plain registerReceiver for getMineInfoReceiver ("BROADCAST_GET_MERCHANTS_INFO_RESULT") and returnReceiver ("BROADCAST_CONFIRM_RETURN"), passing no export flag. On recent Android targets, a runtime receiver for non-system actions probably has to declare exported or not-exported, or registration throws. These actions are app-internal; they are probably sent by our own services, such as MineInfoService and OrderInfoService. So the receivers should be marked not exported. A not-exported receiver still gets broadcasts from our own app.

The same pattern appears in many activities, including BalanceToSilverActivity, DepositActivity, MyBalanceActivity and MineInfoActivity. Writing a version check at each call site would scatter the same logic everywhere. I'll route every registration through one shared helper in MyAndroidUtils instead, which handles the flag and the older-API fallback in one place. That means adding the import here. Unregistering should stay as it is, and the receiver objects don't change.

A test should open this screen on a recent Android version without crashing. It should also confirm that both broadcasts still update the shop fields and the return flow.